Opening the detail screen for a project whose owner is not yet in the local user store goes wrong. The owner lookup comes back empty, so the joiner grid ends up holding a null owner. This happens when a colleague who has just joined the company creates a project before their record reaches this phone. The screen should still open and show the owner as the only member. Separately, cancelling the date picker should not leave the three date rows stuck disabled.

When the joiner list is built, the code takes the owner from `new User(this).findOne(project.getUid())` and puts the result straight into position 0 of the temporary user list. It does not check for null. If the owner's record has not been synced to this device yet, that slot is null, and code that reads the user's id or name probably crashes. A newcomer's project is exactly this case. I will fall back to `new User(project.getUid())`. That keeps position 0 as the owner, which `onItemClick` relies on for admins, and it keeps the id right even before the full record arrives. Skipping the owner would shift positions and break that rule. I should confirm that the `User(uid)` constructor exists and sets the id. The grid's touch listener also calls `joinerListAdapter.getIsShowDelete()` with no null guard. A touch could arrive before the adapter is set, so I guard that call too.

The date rows need their own fix. Tapping the start row disables `rl_project_detail_start`, `rl_project_detail_end` and `ll_project_detail_remind`, and the comment says they stay that way until the button handler runs. Dismissing the dialog with back or an outside tap never reaches that handler, so the rows stay dead. A cancel listener that re-enables the three rows and calls `initViewEnabled()` fixes this. The comment should then say the rows wait until the dialog closes.

A test should sign up two users in the same company, sign in as one, and open a project the other created. It should check that the grid has exactly one item and that the item's id equals the owner's id.